On the O2O write-off screen, the staged payment rows behave badly in two ways. First, when a contract amount larger than the expand amount is already filled in and the list is displayed, the total to be split across stages stays at zero until the user types the contract amount again. Second, as staging rows are scrolled and recycled, their money inputs pile up text listeners from earlier bindings. The split total should reflect the contract amount already on screen. Each money input should respond only to its current row, so stage amounts stay correct and scrolling does not add redundant work.

Right now `stagingAmount` starts at zero, and its doc comment says it changes only when a contract amount larger than the expand amount is entered. In the header bind, I parse `expandAmount` into `parsedExpand`, but I never look at `contractAmount` there. So a contract amount that comes in with the data, rather than being typed, leaves `stagingAmount` at its old value (zero at first). Any split logic that relies on it then works from a wrong total until the user edits the field.

The fix for the total is to parse `contractAmount` at bind time. When it compares greater than `parsedExpand`, I set `stagingAmount` to the difference. I keep the two parses in separate try blocks so a bad expand string does not prevent the contract value from being read. If the contract amount is not larger, `stagingAmount` keeps its previous value, which matches the behaviour documented for typed input. I also update the field comment so it says "shown or entered".

For the staging rows, `onBindViewHolder` adds a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled `StagingHolder` collects watchers, and only the tag check (`setTag(position)` compared against each watcher's captured index) stops the stale ones from acting. I considered creating one watcher per holder and reading the position from the tag. But the existing watcher captures its own index, so the smaller change is to store the current watcher in a new `watcher` field on the holder, remove it before `setText(moneyStr)`, and then add the new one. Removing it before `setText` also means loading a recycled row's value no longer fires the previous binding's watcher. The tag check stays in place as a guard, and I reword the comment to match.

A test should bind a header whose contract amount is larger than its expand amount and check that `stagingAmount` equals the difference without any typing. It should also check that an unparseable contract amount leaves `stagingAmount` unchanged. For recycling, it should rebind one holder to several positions, confirm that only one watcher reacts to a text change, and confirm that the edit lands only at the current position.